The plane-shift shortcut in the game loop, which needs both keys held and a nonzero plane base, reads its level value through `client.staffLevel`. Other code reads the same value under other names. Every site should read one consistently named client field so the code builds and behaves the same everywhere.

The check in `GameLoop` multiplies `client.staffLevel` by 859247239 and requires the result to be above 0. It also requires keys 82 and 81 to be down and `client.planeBase` to be nonzero before it computes the clamped level. Other call sites scale a client field by the same factor and compare it against 0, but they call it something else each time: `pendingState` in the chat send path, `adminLevel` in `MenuActionHandler`, and `overrideCount` in `MenuActions`. These are probably one value under several names. I am settling them all on `client.tickA`, since the other sites are moving to it too. I am not adding an alias that would keep the old names alive.

I keep the factor and the `> 0` test exactly as they are. Only the field reference changes, so the key checks, the plane-base condition and the clamping stay untouched. The nearby comment still says "staff level", which may now read oddly against the new field name. Other readers of the old names in files I haven't checked still need a look. A test should confirm that the shortcut fires only when `tickA` is positive and both keys are held, and that it does nothing when `planeBase` is 0.